Several Home-screen tests that need to take Home through its lifecycle each repeat the same setup by hand: sign in, mark the login preference, build and set up the activity, then settle. The setup should live in the shared Home test base, so these tests stay short and cannot drift from how startHome opens Home.

Today HomeScreenTest.startHome signs the user in, writes "is_login" true to the login preference, builds and sets up ZaltalinHomeActivity, settles, and returns only the activity. Tests that need the ActivityController, such as countsArrivingAfterHomeIsClosedAreDropped here, and the push and browse-brands tests, cannot use it. So each one copies those four steps inline. That is why this test imports AppSharedPreference. If the setup ever changes, every copy has to change with it.

I'll split startHome in the base class. A new controller-returning method does the signing in, the preference write, the setup and the settle, and returns the controller. startHome just calls it and returns get(), so its behaviour stays the same. In this test, the inline steps become one call. The extra settle goes, because the helper already settles, and the AppSharedPreference import is no longer needed. The same replacement goes into the push and brands tests. The brands test can also drop its Robolectric import. This test still calls Robolectric elsewhere, so its import stays. The tests' assertions are unchanged and should pass exactly as they did.